The message list crashes when a message arrives with an empty or non-numeric `repair_type`. Such a message should be treated like one with no repair type at all, so the list still loads and the status label is simply hidden.

In `MessageAdapter`'s bind code, `item?.getString("repair_type")?.toInt() ?: 0` only covers a missing key. When `getString` returns null, the elvis gives 0. But an empty string, or any text that isn't a number, reaches `toInt()` and throws `NumberFormatException`. That exception escapes while a row is being bound. I could wrap the parse in try/catch, but `toIntOrNull()` says the same thing in one expression. It folds empty and non-numeric values into the existing fallback of 0. Code 0 is already the hidden case, so these rows end up with the label hidden, as intended.

The visibility and clamping logic that follows stays as it is. An out-of-range code such as 9 still stays visible and shows entry 0. I'll update the comment above the parse to match the new behaviour. A test should set one message's `repair_type` to "" and check two things: the list still renders, and that row's `tvMessageStatus` is `INVISIBLE`.